The runnable that every screen uses to hand finished work to the main thread, or to an executor, has a cryptic two-letter class name, kx. Readers of InputFragment, the category adapter, the various load tasks and ReportFragment can't tell from the call sites what it is. Give it a descriptive name that says it delivers a screen's result, without changing any behaviour or tag numbers.

Right now InputFragment builds kx(this, t, false, 27) for the save it sends to App.instance.cachedExecutor. It builds kx(this, uri/imageUri, false, 26) for picked images. The same class with other tags (14–19, 23, 24, 29) appears in the activity tasks, CategoryAdapter, DispatchRunnable and ReportFragment. The class carries host, data, flag and tag, and its doc already describes it as work a screen hands over once its data is ready, with the tag selecting screen and data. The only problem is that the name tells a reader nothing. I'm renaming the class and its constructor to ScreenResultRunnable and keeping it in its current package, so each import only swaps the simple name. Moving it into the app's own packages would touch far more code. A wrapper or typealias would leave two names for one thing.

Every constructor call must keep the same arguments and tag values, because the dispatch inside run() probably switches on tag. The OrderChangeListener doc comment mentions the class name and needs updating too. Other references in the project still need a look, including reflection or keep rules that use the old name. A build plus a smoke check that saving and image picking still run is enough to pin this down.